The client custom form history screen always shows the error text and never lists any forms, even when the server returns history. The history gets parsed, but it is never handed to the screen. Clients need to see the forms they were sent and be able to tap one to open it. The error text should appear only when there is no history.

Right now CustomFormCallback parses the success response as a single ClientCustomFormHistory and then calls onCustomFormHistoryLoaded() with no arguments. The data is thrown away. ViewClientCustomFormHistory's handler can do nothing but hide historyList and show errorText. The response data is probably an array, so I parse it as ClientCustomFormHistory[] and pass it on as a list. The listener is the only path back to the screen, so the fix is to widen the YDLFormsListener method to take the history. That means every implementer has to change its signature, including SessionFeedbackCustomFormActivity here, which just keeps an empty body.

In ViewClientCustomFormHistory, an empty list keeps the current error state. Otherwise I hide errorText, show the list, and bind it with a LinearLayoutManager and a MultiTypeRecyclerAdapter. The progress dialog is still dismissed first. Tests should check three things: an empty array shows the error text, a non-empty array populates the list, and a non-success status still goes to onRequestFailed.